When a buyer saves their details through the QR flow without filling in address, invoice phone, bank or bank account, the bill's buyer address and bank fields come out containing the literal text "null". Missing parts should simply be left out, so invoices show clean values.

In the QR save-buyer service, buyeraddr on originalBill is built by string-concatenating buyerVo.getAddress() with getInvoicePhone(), and buyerbank by concatenating getBank() with getBankAccount(). Java's + turns a null operand into "null". So any optional field the buyer leaves empty ends up in the stored text, for example "null13800000000" or "nullnull". That is the whole cause. The other setters, such as buyername and buyerphone, pass values straight through, so they keep null as null and do not need changing.

I treat each of the four getters as empty string when it returns null. Then concatenation behaves as before when values are present, and a blank field just drops out. When both parts are null the result is "" instead of "nullnull", which I accept for these combined fields. I keep the change to these two assignments rather than touching buyerVo itself, since other callers of it probably still need a look. A test should set each part to null in turn, plus both together, and assert that no "null" substring appears and that present values are still concatenated in the same order.